The test helpers for simulating a real finger touch are duplicated across suites. The catalog test that collapses and expands the "Questions" section builds its own touch by scrolling the product page's scroll view by hand. HomeJobsTest keeps a private, more general version. Both suites should use one shared way to touch a view, so that a fix to it applies everywhere.

Right now `sectionHeadingTouchedCollapsesItsSectionAndTouchedAgainExpandsIt` defines a local `touchHeading`. It looks up "Questions", scrolls `page.mContentViewBinding.scrollView` to the heading's top, and computes the centre from `getLocationInWindow`. It then dispatches ACTION_DOWN and ACTION_UP to the decor view, with the UP 60 ms after the DOWN, and idles the main looper. It does not idle between the scroll and reading the location. HomeJobsTest has a private `touch(view)` that does the same job generically. It scrolls through `requestRectangleOnScreen`, idles, and then dispatches to `view.rootView`. That version doesn't need to know which scroll container the page uses, so it is the one to keep.

I'll move `touch` into the abstract `ShopTest` base class as a public function and delete the private copy from HomeJobsTest. The catalog test will then call `touch(find(root, "Questions")!!)` twice. It re-finds the heading each time, as it does now, because the view may change after collapsing. `SystemClock` and `MotionEvent` can then drop out of the two test files, and `Rect` out of HomeJobsTest, and the base class gains those imports plus `View`. `Looper` stays in both test files, though both may still use it elsewhere, so that's worth a check. The test itself still checks that "Is the batik hand-stamped?" is present, disappears after one touch, and reappears after a second.